The order status header in the order list shows stale content when its rows are recycled. A pending-payment order whose countdown has reached zero still shows the sub line text left over from whatever order the row showed before. Once a row takes the grey background for statuses such as 5 or 7, it keeps that grey after being reused for an order of another status. The "to share" status also reads the missing-people count from a value shared by all orders, not from the order on screen. Each row should reflect only its own order.

The binding in OrderStatusViewHolder sets texts and visibility per status, but several branches only write in some cases. For status 1, a zero countdown leaves tv_sub untouched, so a recycled row keeps the previous order's text. The background is set to color_feedback_type_unselect for certain statuses (5 and 7 among them) and never restored, so grey leaks into rows of other statuses. For status 11, the count is read as OrderStatus.diffPeopleNum, which by the existing comment is a static field, so every row shows the same number.

For the countdown, I hide tv_sub when the countdown is zero instead of clearing its text, because other branches already hide tv_sub when there is nothing to say. I still need to check that tv_sub is made visible again earlier in the bind for the other branches, as tv_pay_tip is reset. For the background, forcing some fixed colour would lose whatever drawable the layout defines, so I capture the view's background ConstantState in the constructor and set a fresh newDrawable() in the else branch. A fresh drawable avoids sharing mutable state between views, and a null original background stays null. For status 11 I read diffPeopleNum from the instance. I have to check the OrderStatus declaration: reading it through the instance only gives a per-order value if the field is an instance field, so it must not be static.

A test should bind one holder in sequence: a status 5 order, then a status 2 order, checking that the original background comes back. It should bind a status 1 order with a countdown, then one with zero, checking that tv_sub is hidden. It should bind two status 11 orders with different counts and check that each shows its own count.